The backspace code calls `readSurroundingWindow` as if it belonged to `androidx.core.view.DisplayCompat`. That class is about displays, not input connections, so the call does not resolve. Distance-based deletion needs a working way to read the text around the caret. Backward and forward deletion should keep reading the same window sizes as before.

`DistanceBackspace` asks for 512 characters before the caret. It asks for 512 after the caret when deleting forward and 24 otherwise, and passes `InputConnection.GET_EXTRACTED_TEXT_MONITOR`. It then falls back to extracted text when the result is null or has a negative `startOffset`. The only wrong part is where the helper is looked up. `DisplayCompat` is the androidx display-mode helper and has no business reading an `InputConnection`, so pointing at it is a mistake. The helper should live in our own util package. I will import `readSurroundingWindow` from `com.melrorio.xime.util` and call it unqualified, keeping the same arguments.

I am not changing the fallback logic around it. The null and negative-offset branches stay as they are. That helper's actual signature and return type still need a look, to confirm they expose `startOffset` and match how the result is used here. A test should check that a negative offset and a null result both fall back to extracted text, and that forward deletion requests the larger after-window.